The level-loading code in Board uses local names that say nothing about what they hold. Examples are is2 for the path to a player image and sL for a sprite type's file name. Readers have to trace each one back to its read call to work out what it holds. These locals should be renamed to descriptive names, and the loading behaviour must not change at all.

Board reads five player image sets in a loop, indexed by the AF_ constants. Each set is a file name with Helfer.imagePath prefixed to it, a skipped int, a width, a height and a reference point. The path is held in a local called is2, which looks like a second input stream sitting next to is. That is misleading. Later, the sprite-type loop reads each SpriteType's file string into sL and passes it to the constructor. I am renaming these to imageFile and spriteFile. These are purely local renames, so no other code depends on the names, and the read order, the tmp skips and the 0x20 pushable check stay exactly as they are.

I am not restructuring the parsing into helper methods. That would be a bigger change and harder to check against the level format. Related cleanup is going into BoardSprite, where parameter names such as frameA/frameB and ticks are being made clearer. I should check that any callers or docs there still read correctly. No test should change outcome: loading a level should produce the same evaSprite frames and the same SpriteType list as before.